On the home screen, tapping a card in the program row does nothing. With the program feature flag off, a tap on a program card should open that program's page on the site, loaded in the UGC web tab the same way other home links open. Users expect the program cards to lead somewhere, and right now those taps are silently dropped.

The callbacks interface gives `onProgramClick(program: Program2?)` an empty default body, so any home screen that doesn't override it ignores program card taps. Links already go through `onLinkClick`, which probably routes a site URL to the UGC tab. The simplest fix is to make the default `onProgramClick` build the program's URL from `programId` with the existing `buildProgramUrl` helper and pass it to `onLinkClick`. That reuses the link routing instead of adding a separate program-page path. A null program or a null `programId` gives a null link, so `onLinkClick` has to accept null and probably does nothing with it. That still needs a look. Implementers that override `onProgramClick`, probably when the program flag is on, keep their own behaviour.

The test should run against the fake server's home in a Compose home fragment. It scrolls the row list via `ScrollToIndex` until a clickable node appears whose only text is "Evening News". That distinguishes the program card from the episode card, which shows the title among other text. The test clicks that node and asserts the screen becomes `UgcFragment`. It then checks that the web view's last loaded URL is exactly the server URL plus `/program/101?isFromMobile=true`, which pins both the id and the query parameter the helper appends.